Launching the home screen from a deep link or notification misbehaves in several ways. If the launch extras carry no "type", the link data is never looked at, so the link is silently dropped. A link missing its group or item segment still acts as if the id were 0. A malformed link, such as a non-numeric id or a key in the last segment, crashes the app on start. Opening a group link and then leaving the screen before the group loads can also crash. Links should be followed when valid, ignored when malformed, and never crash the app.

When `handleLaunchIntent` finds a bundle but no "type" string in it, it returns at once. The comment there admits that the ACTION_VIEW data further down is then never examined, and that only a missing bundle reaches the URI handling. Launchers and link handlers can attach extras that have nothing to do with our push types, so a real deep link gets lost just because some unrelated bundle is present. Rather than returning, I'll set `type` to the empty string. It equals none of the push types such as "user.invited", so the push branches are skipped and control falls through to the URI parsing. I still need to check that nothing later in the method relies on `type` being null, though the push branches all seem to use `equals` on literals.

The URI branches split `cleanData` on "/" and take the segment after a key like "groups" or "points". Each id starts at 0, but the plain group branch tests `groupId != -1`, and the other branches probably use the same sentinel. So a link without the expected key passes as id 0 and we would fetch or store group 0. Starting every id at -1 fixes the points, routes, posts, challenges, missions and plain group branches together, so "not found" really means not found. Turning the parsing into something that returns a nullable result would read better, but it would rewrite six near-identical loops. Matching the sentinel the checks already use is the smaller and more reliable fix.

Malformed links come next. A key in the last segment makes `dataSplit.get(i + 1)` throw IndexOutOfBoundsException, and a non-numeric segment makes the parse throw NumberFormatException. Nothing catches either one. I could guard each loop by checking bounds and catching around each parse. Instead, I'll wrap the single `handleLaunchIntent(intent)` call in onCreate and catch exactly those two exceptions, logging the stack trace. That covers every branch in one place. If something throws partway through, the method simply stops there and the link is ignored, which is the outcome I want. I'll update the comment near the split so it says onCreate catches these, not that they go uncaught. I won't catch broader exceptions, because that would hide real bugs.

A plain group link calls `GroupApi.getGroup`, and the callback uses `requireActivity()` and `requireContext()`. If the user leaves or the fragment is detached before the reply comes, those calls throw. The callback will return early when `isAdded()` is false, so a late reply is dropped, and I'll update the comment to match. This check has to come before the `error == null` branch, because the error path may also use the context.

One edge case is a link that has "groups" but is missing the item segment, like a point link with no point id. With -1 defaults, the item id stays -1, and whatever checks the item branches already apply should reject it. I want to confirm each branch compares both ids against -1 and not just the group id. A genuine id of 0 would have been treated as valid before and still is, which seems right.

Tests should cover several cases. An intent with a non-empty bundle that lacks "type" but has a valid group URI should still be handled. A link like "x/groups/12/points/34" should give groupId 12 and pointId 34. "x/groups/abc" and a URI ending in "groups" should not crash and should be ignored. A URI without a groups segment should do nothing. And a getGroup reply that arrives after the fragment is detached should not throw.